The creative-parsing code in InlineAd, along with the matching paths in its Vast2InlineAd and WrapperAd subclasses, carries a lot of noise. There are redundant casts such as `(Element)null` and `(String)` on elements of an `ArrayList<String>`. There are also throwaway local variables that only re-hold a value already in scope or a field of `this`. This makes the VAST parsing logic harder to read and review than it needs to be. The code should be tidied so each branch reads directly, with no change in which ads are created, what arguments they receive, or how errors are logged.

In the creative loop of `InlineAd`, each Creative element gets a type from `XmlUtils.findChildTagName` with "Linear", "NonLinearAds" and "CompanionAds". A local `extensions` is declared per iteration and set to `(Element)null`. In the Linear and NonLinearAds branches, its value is copied into a second local, `creativeExtensions`, just before the `child != null` check. That copy is then passed to `AdFactory.create`. Nothing writes to `extensions` between the copy and the use, so `creativeExtensions` is always identical to `extensions`. It adds nothing except one more name to track. Further down, `impressionTexts` and `parameterTexts` are `ArrayList<String>`, so the `(String)` casts on `get(index)` and `get(0)` do nothing.

My plan is to drop `creativeExtensions` and pass `extensions` directly. I will also remove `(Element)` from the null initialiser and the `(String)` casts in the impression and AdParameters code. That covers both the URL-decode path and the `IllegalArgumentException` fallback. I am keeping the `(Element)` casts on `creativeList.item(index)` and `companions.item(companionIndex)`, and the `(CompanionAd)` cast on the factory result, because those are real narrowing conversions. I am also not touching the existing behaviour where `creativeType` is used without a null check. That is outside this tidy-up.

The subclasses have the same pattern. In `Vast2InlineAd` and `WrapperAd`, the non-linear loops copy `this.nonLinearAds` and `this.sourceType` into locals named `nonLinearAdList` and `sourceType`. They then call `add` on the copy. Since the copy points to the same list, calling `this.nonLinearAds.add(...)` with `this.sourceType` does the same thing. The local `sourceType` also shadows the field, which hurts readability. In `WrapperAd` this happens in both the per-NonLinear loop and the fallback that treats the whole NonLinearAds element as one ad. Both should change together. `Vast2InlineAd` also has `extensions = (Element)null`, which becomes plain `null`.

Each change is a local refactor with no change in meaning, so the tests should confirm that behaviour is unchanged rather than look for anything new. Parsing a sample VAST document with Linear, NonLinearAds/Companion and Extensions content should produce the same `linearAds`, `companionAds` and `nonLinearAds` as before, with the same extensions element attached. Impression URLs and AdParameters should be identical for both a URL-encoded parameter string and one that makes `URLDecoder` throw `IllegalArgumentException`, since the latter takes the raw-string fallback.